The floating shape anchor code no longer lines up with the document and store APIs it uses. The calls it makes for resolving a node's offset, clearing the anchored text range, and inserting picture data when converting a shape use names those APIs probably no longer expose. The anchor needs to use the current API again, so that the project builds and selection moves, un-anchoring and picture conversion keep working.

The anchor class has three paths that call into the document layer. The selection-move path asks `doc.resolveOffset(n, null, true)` for an offset and passes it with the anchor's origin and size to `doc.selection.moveAnchor`. The clearing path builds a cursor pair with `moveWithFormat`, calls `clearWrapping`, and then calls `doc.store.replaceRange` with a fresh `CurrencyData` list before releasing that list. The conversion path calls `doc.insertPictureData` for `PictureShape` and then copies attributes into the resulting shape. The document and store types have probably moved to new method names: `computeOffset`, `removeRange` and `applyRange`. If so, these call sites are what breaks.

I am keeping each call's arguments and the code around it as it is, and only pointing at the new names. I won't add wrappers or adapters, because the signatures appear to match. I still need to check that `removeRange` really deletes the span between the two cursors the way the old call did, and that `applyRange` returns `ShapeProperties` whose `propertyWriter.shape` is a `PictureShape`, since the cast right after it depends on that. The name `applyRange` for inserting picture data is unclear, so its behavior needs a look. A test should cover moving the selection for an anchor, removing an anchor's text range, and converting a picture shape while keeping its attributes.